The getView method in ImageGridAdapter is hard to read and does needless work. It builds a throwaway View that is overwritten right away, casts convertView to View even though it already is one, and names the inflater vi. This should be tidied without changing what the grid shows.

Today getView fetches a LayoutInflater into a variable named vi. When convertView is null, it first assigns v = new View(context) and then immediately reassigns v from vi.inflate(R.layout.app_list_item, null). When a view is recycled, it does v = (View) convertView. That first allocation is dead work on every fresh cell. The cast is redundant because convertView is already typed as View. Neither is a bug, but both add noise to a method that runs constantly while the grid scrolls. I'll rename the inflater to inflater, drop the throwaway allocation and drop the cast.

I'm deliberately keeping the inflate call with a null parent. The existing comment notes that this drops the root layout params in app_list_item. Passing the parent with attachToRoot false would change how cells are sized, and that is a behavioural change outside a cleanup. It deserves its own decision. Everything after v is assigned stays as it is, including the findViewById for imagetext. No other files change alongside this one, but I still need to check that nothing elsewhere depends on this method. No new test is strictly needed. An existing adapter test, or a quick check that both the fresh and recycled paths return a view with the imagetext child populated, is enough to confirm behaviour is unchanged.